The namespace admin write client sends the wrong requests to the IRM service. Creating and updating a resource send the entity's `toString()` output as the body, not JSON, so the server probably can't parse them. Updating a resource allocation puts the quota object's string form into the URL path, drops the resource type it is given, and sends no body at all. All three calls should send proper JSON bodies, and the allocation update should target the resource and type the caller passes. Admin clients need to work against the running service.

At the moment, `createResource` and the resource update build their bodies with `resourceWebEntity.toString()`. That output is only JSON if the class happens to override `toString` to produce JSON, and I shouldn't count on that. The responses are already parsed with `CommonUtils.OBJECT_MAPPER.readValue`, so I'll use that same mapper's `writeValueAsString` to write the bodies. Requests and responses then go through one serializer. `writeValueAsString` throws a Jackson exception, which is probably an `IOException` subtype. If so, the existing `catch (URISyntaxException | IOException e)` already wraps it in `EFailure` and no new catch is needed.

The allocation path is the bigger fault. `updateResourceAllocation` receives a `resourceType` but never passes it on. The private `updateAllocation` formats `quotaWebEntity` straight into `/resource/%s/resourceQuota/%s`, so the last segment is an object's `toString`, and the PUT carries `Optional.empty()`. My plan is to pass `resourceType` through to `updateAllocation` and build the path from `resourceId` and `resourceType`. The path format then comes from a shared constant in `IrmApiConstants`, `UPDATE_RESOURCE_QUOTA`, in the same way the quota reservation code builds its paths. I still need to check that this constant's segments match what the server routes. The quota moves into the JSON body. Simply URL-encoding the quota's string form would keep a structured value in a path segment, which is the wrong shape for a PUT.

The same `toString`-as-body pattern appears in the other clients and should be fixed together: the infra admin client, quota reservation, and `CQuotaManagement`. Some of their signatures take `Class<? extends ...>` where an instance is needed, and those have to change too. Callers and interfaces of those methods must then be updated. A null `resourceId` still produces the segment "null" rather than an exception, and nothing here changes that. A null `resourceType` would likewise format as "null", so it's worth seeing whether callers can pass one.

Tests should run the admin clients against the started service. They should check that a created resource round-trips with its quota intact. They should check that an update persists changed fields. They should also check that updating an allocation for a given type returns a resource whose quota reflects the new values, which proves the body reaches the server and the path resolves.